The screen that submits the proof-of-identity uploads, like several other screens, still goes through scheduler and event-bus calls with unclear names, a getter-style access to the logged-in user, and a base-activity import from an old package. With the rest of the codebase moving off those, this screen should do the same. It should read plainly and keep working exactly as it does now. The request body and its signature must not change. Network work should stay off the main thread, results should come back on the main thread, and the status-change event should still go out once both records are submitted.

Today this activity builds a LinkedHashMap of userId, orgId, corporationId, merchantId (filled with corporationId) and storeId. It reads each one through LoginBean.getLoginBean(), adds the file-type fields, serialises the map to JSON and signs it with CommonUtils.md5 of the JSON plus md5Key. It then subscribes the upload with .l(ii.a_2.b()) and .b(qh.a_2.a()). Once the second record succeeds, it posts StatusChangeEvent through pk.c_2.c().k(...). These scheduler and bus calls have unclear names, so nobody reading them can tell which thread they pick or which bus they post to. The activity also extends BaseActivity imported from the base package.

The wider change makes LoginBean expose a loginBean property and moves BaseActivity to app.camera, and GetUserInfoService, StoreSwitchActivity and ShareActivity are updated the same way. Because of that, this file has to follow, or it stops compiling against the new LoginBean and base class. I am swapping in the real libraries: Schedulers.io() for subscribe-on, AndroidSchedulers.mainThread() for observe-on, and EventBus.getDefault().post(...) for the status event. I am writing them fully qualified rather than adding imports, to match how the sibling service and store screen are written. The .l, .b and .h operators and th.c_2 stay as they are. Their names are also unclear, but changing them is outside what this screen needs, and they probably still line up with the observable type ApiClient returns. That still needs a look.

The main edge case is the signature. Key order in the map feeds the signed JSON, so I keep every insertion in the same order. merchantId keeps its corporationId value, and the md5 input stays reqstr plus md5Key, with URL encoding applied only afterwards. Switching from getLoginBean() to loginBean must read the same singleton values. I should confirm that loginBean returns the same instance that login writes into. Otherwise the fields, including md5Key, could come back empty.

A test should check that, for a fixed LoginBean and file suffix, the JSON string and its md5 are byte-identical before and after. It should also check that the upload subscribes on an IO thread and delivers on the main thread. Finally, StatusChangeEvent should reach a subscriber registered on the default EventBus only after both submissions complete, not after the first.